The hand-maintained serializers for the donation data classes, such as DonationCampaignChoice, DonationBody and DonationOptions, and the Daughter serializer use local names that are hard to read. Examples are all-lowercase run-together words like plugingenerateddescriptor, compositedecoder, serialdescriptor and compositeencoder, and names copied from method calls like beginStructure. The names also differ between files for the same role. I want these locals to read naturally and to be named the same way across all serializers, so that reviewing and comparing them is easier. Serialized output and decoding behaviour must not change.

Today the companion serializer for DonationCampaignChoice builds its PluginGeneratedSerialDescriptor in a static block. It registers "slug" as required and "title" and "state_id" as optional, all through a local called plugingenerateddescriptor. In deserialize it opens a structure into compositedecoder and loops over decodeElementIndex until it gets -1. It reads slug as a string, title through Bilingual.$serializer with the previous value, and stateId as a nullable Int, and sets bits 1, 2 and 4 in seen. In serialize it uses serialdescriptor and compositeencoder. It writes slug unconditionally and skips title and stateId when shouldEncodeElementDefault is false and the value equals its constructor default. All of that logic is fine. The only problem is that the names are one flat lowercase run, which makes the loops tiring to read.

The need is readability and consistency. The same roles carry different names in neighbouring files. Daughter calls its decoder beginStructure and DonationOptions uses serialdescriptor. A reader moving between serializers has to re-map names each time. I want one convention for every serializer in this group. I'll also apply it to DonationBody, DonationOptions and Daughter, and check the remaining serializers in the package for the same pattern.

For the composite decoder and encoder I'm choosing input and output rather than a plain camelCase compositeDecoder and compositeEncoder. The camelCase version would only fix the casing. The names would stay long and say nothing the type doesn't already say. input and output state the direction of data flow, keep the many decode and encode calls short, and pair naturally between deserialize and serialize. For the descriptors, camelCase is enough: pluginGeneratedDescriptor in the static block and serialDescriptor in serialize. Those names already describe what the object is. I'll leave the local called descriptor in deserialize as it is. It is assigned from INSTANCE.getDescriptor() and already reads well, even though it shares its name with the static field. I'm also leaving the value parameter donationcampaignchoice, to keep this pass limited to the locals listed.

The main risk in a rename like this is a missed occurrence or a slip into a string literal. The element names "slug", "title" and "state_id" and the qualified class name passed to PluginGeneratedSerialDescriptor must stay byte-for-byte identical, because they define the wire format. The element indices 0, 1 and 2, the seen mask bits, and the order of the addElement calls also stay as they are. In serialize, the conditions around encodeTitle and encodeStateId must keep their exact shape. Title is omitted only when encodeTitle is false and title equals a fresh Bilingual. stateId is omitted only when encodeStateId is false and stateId is null. endStructure must still be called on the same object that beginStructure returned, now output or input.

Because the compiler resolves every renamed local, a build alone catches most slips. The remaining risk is shadowing: a new name that collides with a field or parameter. input and output don't clash with anything in these methods, as far as I can tell. I'll still check each file to be sure.

Tests should pin down that behaviour is unchanged. A round trip of DonationCampaignChoice should cover three cases: slug only, slug with a title, and slug with a stateId. Encoding a value whose title and stateId are defaults should produce output without those keys when the encoder doesn't force defaults. Decoding input without slug should still fail. It is also worth a fixed-string check on the encoded JSON for each touched class, so that any accidental change to an element name shows up immediately.